When a download's file has gone missing from disk, the cleanup drops the task but leaves its file name in the per-class task index. That leaves stale entries that still count as belonging to the class. The class index should stop listing the missing download once it is cleaned up.

In the cleanup loop, when a task's file is non-null but no longer exists and the task has a file name, the code removes the iterator entry and calls remove2db. It also calls mClassTasksMap.remove with the file name. The existing comment admits that map is keyed by class id, so that call does nothing unless a file name happens to equal a class id. The stale name stays in the class's list.

I will look up the list under item.getClassID() and remove the file name from it. A null class id, or no list for that class, is skipped. I remove in a loop because a list can hold the same name more than once, and a single remove would leave duplicates behind. I leave the map entry in place even if the list empties; whether empty lists cause trouble still needs a look. A test should check that a missing file clears every occurrence of its name from its class list and that other classes are untouched.